The getter and setter for a source's start offset inside a linked sequence are named getPosition and setStartPosition. Those names read like a playback position, so comments have to spell out the mapping. Rename them so the name states what the value is: the microsecond offset within the linked source.

Right now LinkedAudioSource lays its sources end to end. Each source gets setStartPosition with the running sum of getDurationUs, and lookups by time read getPosition to find the source whose range, inclusive at both ends, contains timeUs. DefaultLinkedSource does the same for video. The implementations store and return linkedStartOffsetUs, and DefaultAudioSource's setter also resets fades. The name getPosition sits awkwardly beside getCurrentPosition, getSeekPosition and getBufferedPosition in MediaPlayer2. Comments in DefaultAudioSource and DefaultVideoSource have to explain the mapping just to be understood. I'm renaming the pair itself rather than adding a second, better-named accessor next to the old one, because a duplicate would leave the ambiguity in place.

The rename is purely mechanical and the behaviour stays the same. It has to be made in the MediaPlayer2 and AudioSource declarations, in every implementation (DefaultAudioSource, DefaultVideoSource, SlideImageSource), and at every caller: LinkedAudioSource, DefaultLinkedSource, the copy constructors, LocalPlayback's seek math, VideoClipsAdapter, ArrangeClipsFragment and the tests. Other implementers probably exist and will need the same edit. The comments explaining the getPosition mapping can then be dropped. VideoClipEditingTest should still expect 2000000 as the second clip's offset after the clip removal.